The theme's colour constants (Navy, Teal, Mint, Canvas, Danger) are top-level vals named in PascalCase, so they read like types or composables and trip the project's naming conventions and lint checks. They should follow the lowerCamelCase naming used for ordinary properties. Every screen that uses them, including the attendance calendar, has to keep the same colours.

The theme file declares its palette as plain top-level vals: Navy, Teal, Mint, Canvas and Danger. The attendance calendar item imports three of them. It fills a day's circle with Danger for "absent" and Teal for "on_time", uses a hard-coded amber for "late", and leaves anything else transparent. Its day number is white whenever an entry exists and Navy otherwise. The names themselves are the only problem. Under Kotlin's usual style, PascalCase on a val suggests a type or a composable rather than a property. I could annotate the declarations to silence the naming rule, but renaming to navy, teal, mint, canvas and danger brings them into line with the convention instead.

The colour values do not change, and neither does the lightColorScheme mapping. Primary stays teal, secondary navy, background canvas, onSurface navy and error danger. In the calendar file only the imports and the three references change. The status branches and the rule that any entry turns the number white stay as they are. Other files that import the old names, probably including whatever uses mint and canvas, still need a look and must be updated, or the build fails. Because this is a pure rename, a successful compile is the main check. An existing screenshot or UI test of the calendar should still show the same fill and text colours for each status.